The widget code has identifiers with spelling mistakes that make it harder to read and search. In the scroll bar, the per-item width field is spelled "mControllWidth" and the running maximum child height in measurement is spelled "maxHeght". Similar typos show up in the toggle button group, its listener callback, the top bar button container, the collections menu and the bookshelf header. These names should be spelled correctly throughout, with behaviour left exactly as it is. A reader or a grep for the intended word should find them. Callers implementing the toggle group listener will need to use the corrected method name.

In ScrollBar, measureChildren tracks the widest and tallest child. The tallest is held in a local called maxHeght, and that value is returned as the measured height. The per-item width is kept in the field mControllWidth. That field is set to childWidth during measurement, passed to the listener's onLayoutChange when layout bounds change, and used in scrollToDirection as the width of a visible left or right side control. Nothing is wrong with the logic. The misspellings just make the code awkward to search and read. So I am doing a pure rename, to mControlWidth and maxHeight, and leaving every comparison, assignment and return untouched.

The same cleanup covers the related widget files. EMPTY_FOCUSE becomes EMPTY_FOCUS, mIsAllreadyInit becomes mIsAlreadyInit, mDefaulte and its parameter become mDefault and defaultDrawable, mooveAnimation becomes moveAnimation, and mCurentBook becomes mCurrentBook. Most of these are private fields or locals, so renaming them affects nothing outside their class. The one that reaches further is the listener interface method onFocuseButtonChange, which becomes onFocusButtonChange along with its parameter lastTagFocuse. Every class that implements ToggleButtonGroupListener has to rename its override in the same step, or it will stop compiling. I still need to search the project for implementers. Layout XML and reflection should also be checked for any of the old names, though private Java fields are probably not referenced there.

I am not adding a deprecated alias for the old callback name. Keeping both would leave the typo in place and make implementers wonder which one to override. Since behaviour does not change, the useful checks are that the project compiles and that existing behaviour holds. For ScrollBar, the width reported to onLayoutChange and the page step in scrollToDirection should be the same as before. For ToggleButtonGroup, the first selection should still report -1 as the previous position.